When a user reacts to a company contact, the shown reaction count on the company detail screen has to go up. Today a contact's count can only be read, not changed. Contacts with no recorded reactions yet must also be able to show a count.

In ContactsState, a Contact's reactionCount and reactionType are read-only values. They come from the first entry of reaction.reactionCounts, and both are null when that list is empty. The store's reaction handler wants to write item.copy(reactionCount = (item.reactionCount ?: 0) + 1). The generated copy only accepts constructor properties such as reaction, so that call has nothing to bind to. I could rebuild the nested reaction inline in the store. I would rather keep the knowledge of the reactionCounts layout next to the property that reads it.

So I'm adding a copy overload on Contact that takes the new count. If reactionCounts has entries, it replaces the count of the first one, keeps that entry's type, and leaves the rest in order. If the list is empty, it creates a single entry using reaction.ownReactionType. That means reactionType becomes non-null afterwards. Tests should cover three cases: an empty list producing one entry with the own type, a multi-entry list where only the first count changes, and reactionCount reading back the value that was passed in.